In the card-packet path of BleGattServer, the raw serial bytes taken from the advertising data sit in a local named `serialNumber2`, right beside a String `serialNumber`. The name makes the two look like near-duplicates. The byte array should have a name that says what it holds, with no change in behaviour.

In this block, `serialNumber` is a human-readable String. It is built by reading the "serialNum" entry of `advDataMap` as an int. Next to it, `serialNumber2` holds that same "serialNum" entry cast to byte[], and it is the value passed to `CardPacketBuilder.getInstance().buildCardPacket(...)` together with `cardPacket`, `adjustRequestTime` and `publicKey`. The trailing "2" hides the real difference, which is String versus raw bytes. A reader could easily think the wrong one goes to the builder. I'll rename it to `serialNumberBytes`, so the type and purpose show at the call site.

This is only a local rename inside one block. I change the declaration and its single use in the `buildCardPacket` call and leave `serialNumber` and the rest of the logic untouched. I could also drop or rename the String, but whether anything later in the method reads it still needs a look, so I keep the change small. Behaviour stays the same. A compile check is enough, and no new test is needed.